A SpecNode built without an attributes map should still carry its default attributes, such as nodeName. Today those defaults seem to be lost: the rule resolves without them, as if the node had none. The defaults should reach the parameter itself so that resolution sees them.

In the SpecNode constructor, the attributes go to the ValueRuleResolvableParameter super constructor first. When they are null, a fresh HashMap is then assigned to the local variable, and the following containsKey("nodeName") check fills that map. Nothing ties the new map back to the parameter, so any defaults written into it probably vanish once the constructor returns. I could also pass a new map up front, because even though the super call has to come first, its arguments may be any expression. The simplest fix is to take the parameter's own map from getAttributes() and write the defaults there, so they land in what the parameter actually keeps.

I still need to check that the base class really creates a map when given null. If getAttributes() can return null here, the containsKey call would fail with a NullPointerException. The HashMap import then goes unused. A test should build a SpecNode with null attributes and assert that getAttributes() afterwards contains nodeName. It should also check that a caller-supplied map keeps its own values.